The community screen's view is moving to a shared naming for its callbacks: one method when the categories arrive and a single error method. The category-list callback still calls the old per-screen methods and no longer matches the view. It should deliver the same results and failures through the new names.

Today the callback re-serialises the response data with Gson into a CommunityCategoryListDO and passes it to repository.communityView.showCategoryList. A failed status or any exception inside onResponse calls onCategoryListFailed. onFailure does the same and also logs t.getLocalizedMessage through AppLog. I only need to point these calls at onCategoriesLoaded and the argument-less onError, and reword the comment that names the failure method. The control flow stays exactly as it is.

This rename sits alongside others, such as DietCategoryCallback moving to onCategoriesLoaded and onError2. I am not sure why some listeners get onError2 while this view gets onError. I still need to check the community view interface and every implementer for the new method names. One quirk carries over: an exception thrown inside onCategoriesLoaded is caught and also reported through onError. A test should pin down four paths. A successful response delivers the parsed list once. A failed status, malformed data and a network failure each call onError once. Only the network failure is logged.